ReaderPalette's hashCode leans on graphics.ColorOps and on BuilderUtils.hashStep. The same ones are used across the theme and UI-state classes. Those helpers are being dropped in favour of Compose's Color and a single set of combining helpers. This class has to keep building without changing how it hashes.

Right now ReaderPalette.hashCode folds name, background and text through nested BuilderUtils.hashStep calls with a 31 multiplier, then adds Long.hashCode(secondary). It also reads ColorOps.stable into a local that nothing uses, apparently only to touch that class. StatusColors has the same shape, and DetailUi and ActionButtons go through util.Strings. So the move away from hashStep, hashString, ColorOps and Strings has to touch all of these together, or some of them will stop compiling.

In ReaderPalette, hashStep becomes BuilderUtils.combineLong with the same arguments and nesting. The ColorOps read becomes a reference to Color.Companion, and the import changes with it. The fold order and the secondary term stay the same, and hashing name still throws on a null name as the doc comment says. I keep the unused local rather than deleting it, because dropping the class touch might matter. That still needs a look. A test should check that equal palettes hash equally, and that changing any one of the four fields changes the hash.